The bending capacity code in BendingCalculator is hard to read because its variable names say the wrong thing. The section modulus that feeds the moment resistance is held in a variable named after the design moment (M_Ed). Inside effmodulus, sqrt(235/fyd) is named as if it were epsilon squared, and a comment has to warn about it. There is also a redundant multiply-by-one in the capacity formula. Please tidy this so the names match the Eurocode quantities they hold, without changing any computed result, so future reviewers are not misled.

Right now the bending check starts a float called M_Ed with the value from effmodulus. It then overwrites that value with 1e3f times W_pl_y for class 1 or 2, or 1e3f times W_el_y for class 3. For elliptical sections, and for circular sections rated class 4, it overwrites it again from ellipticalClass, and class 4 there sets it to zero. M_c_Rd is then computed as M_Ed * fyd / (1e6f*1f). The comment above that line already says the value is a modulus in mm³, and multiplying it by a stress and dividing by 1e6 gives kNm. So the variable holds a section modulus, not a design bending moment. Calling it M_Ed invites someone to compare it against M_Sd or to treat it as a load effect. In effmodulus, epsilon_squared is computed as (235/fyd)^0.5. That is epsilon itself, as the comment admits, and lambda_p divides by it as epsilon.

I'll rename M_Ed to W_y everywhere in that block: the initial assignment, both class branches, and all three elliptical branches. I'll also rename epsilon_squared to epsilon, drop the comment that apologised for the old name, and reduce the divisor to plain 1e6f. I am keeping this strictly to names. The alternative would be to change the code to match the old names, for example by actually squaring epsilon. That would change lambda_p, and through it ro and every effective-modulus result. The formula is correct, so only the name is wrong. Dividing by 1e6f instead of 1e6f*1f gives the same float, so results should match exactly.

All of these are local variables, so nothing outside the function should need to change. I'd still search the file for any leftover M_Ed reference below the part I'm editing. A test should pin M_c_Rd and the pass/fail outcome for a few sections: one class 1 or 2, one class 3, one that falls back to effmodulus, and one class 4 elliptical case that should yield zero capacity. Each result should be identical before and after the rename.